The rendering code has unused locals and needless temporaries, such as a dead offset variable in the polygon fill helper and a one-use color variable. They clutter the code and raise unused-variable warnings. The cleanup should leave drawing behavior exactly the same.

In drawTranslucentRect I compute alpha from opacity, OR it into color as color2, and pass color2 once to fillPolygonRect. The temporary adds nothing, so I pass the expression color | alpha straight in. The value is the same. In fillPolygonRect, xofs is set to 0 and never read. The call to g.fillPolygon already uses the xOffset and yOffset parameters, so I delete xofs instead of wiring it in, since wiring it in would change the offsets.

The same pattern appears in BitmapFont. There, beginIndex is declared in the drawing routines and goes unused, and drawPixels assigns dg to null and then reassigns it. I tidy those in the same pass. Other files probably have similar leftovers that still need a look. There is no behavior edge case here, because every path produces identical arguments. A rendering check should still confirm that translucent rectangles keep their color and opacity, and that the corner coordinates and offsets passed to fillPolygon are unchanged.